When an incoming push message cannot be parsed, the push notification service drops it silently. Nothing is handled and nothing is reported. Malformed or unexpected payloads then leave no trace when someone investigates a missing notification. The failure should be logged so it can be diagnosed.

Right now the service tries to deserialize the message into a PushNotificationResponse inside a try block that catches Throwable and discards it. The response stays null, so no event and no app action is handled. The only trace afterwards is the debug log of "response: null". That line can't tell a parse failure apart from a null message, and it carries no cause. The fallback behaviour itself is fine and I keep it: a bad payload should still result in nothing being handled rather than a crash in the messaging service.

So I name the caught exception and log it through LogUtils.error with LOG_TAG, putting the exception in the text. That reuses the logging already used in this method. Catching Throwable stays as it is, so nothing new can escape. I also reword the comment so it says the failure is logged and not swallowed. A test should feed an unparseable message and check that an error is logged and that no event or action follows.